Chart series colours built from the colour scheme, whether tinted, shaded or spread by luminance, should use the same colour-transform and list types that theme colours now use. Today they are built with the older transform type and list. Charts should come out with the intended tints and shades of the theme colours.

Today `computeLuminance` returns a `ColorTransform`. `makeColor` wraps a `ColorTintTransform` (when options is 0) or a `ColorScaleTransform` in `TransformList.of` before calling `ColorValue.schemeColor`. The tint and scale transforms now extend `ColorTransform3`. The callers, the slot mapper and the per-series colour code, build their lists with `RecordListBase.of(owner.computeLuminance(...))`. So the luminance factor has to come back as a `ColorTransform3`, and `makeColor` has to use `RecordListBase.of` as well. I only retype the method. Its body keeps `(index+1)/(count+2)` inside (0,1) and the factor inside (-0.7,0.7). I still need to confirm that the object it builds really is a `ColorTransform3`, and that `ColorValue.schemeColor` probably takes a `RecordListBase` now.

Both transforms take 1/100000 units: `scale * 100000.0` cast to int. They clamp to 0..100000. At the full 100000 the colour stays the same. At 0, tint gives white and scale gives black, and alpha is kept either way. A test should pin down a few things. `makeColor` with options 0 should tint toward white, and any other value should shade toward black. A scale of 1 should leave the scheme colour unchanged. The luminance factors for a given index and count should keep their current values.